Toasts across the app's response callbacks go through ToastUtil.showToast, but the toast utility's public entry point is now called show. These callers need to use the current name so the project builds again and user messages keep appearing as before.

In AnswerUpResponseCallback, the response handling shows three toasts. One is the "祝福他人，温暖自己" confirmation after marking the bean as upped. One is the server's getMsg() text when the result is unsuccessful. The last is "数据解析错误" when parsing fails. All three call ToastUtil.showToast. The same pattern repeats in UpResponseCallback, SmsCallback, DeleteWishCallback, PraiseCallback, AuthorListCallback, CommentPostCallback, NoteCommentCallback, PublishResponseCallback and VoteListCallback. The fix is a straight rename to ToastUtil.show, with the arguments left as they are.

I'm not adding a showToast alias inside ToastUtil, because that would keep two names for one behavior. The message strings, branch conditions and the setMyUp / adapter updates stay untouched. It is still worth checking with a project-wide search that no other showToast callers remain and that show accepts a String like the old method. A build is the real check here. A behavioral test could pin that each branch still raises a toast with the same text.